There are three problems on the session detail screen, all with client attachments. First, if the first progress report for an upload already says it is done (a small file, say), the upload is never recognised as finished, and the completion handling never runs. Second, sorting attachments by serial number is unreliable: items with equal serial numbers are not treated as equal, so the order is inconsistent. Third, deciding whether any attached media needs storage looks at the media URL and not the attachment's actual type, so documents and videos can be missed. Please fix all three.

In `updateFileUploadingProgress`, an id that is not yet tracked gets a new `FileUploadingStatusModel`, and nothing else happens in that branch. Only the branch for already-tracked ids calls `isFileUploadingProgressIsCompleted`. So when the very first report for an upload already has uploaded equal to total, completion is never checked. If no further report arrives, that upload never finishes from the screen's point of view. The fix is to also run the completion check right after adding the new entry. That way every report, the first one included, can end the upload. I still need to look at `isFileUploadingProgressIsCompleted`: it should find the entry just added and not double-fire when later reports arrive for the same id. I also need to update the comment above the branch so it describes the new behaviour.

`CustomLabelSerialNoComparator` returns 1 whenever lhs is not less than rhs, so it never returns 0 and is asymmetric for equal keys. That breaks the comparator contract, and a sort can behave oddly or throw. Using `compareTo` on `mediaTypeSerialNo` gives -1, 0 or 1 correctly and keeps the ascending order.

The storage check guards on a non-empty `mediaUrl` but passes that URL to `MimeTypeUtil.isDocument` and `isVideo`. A URL often does not carry a usable type, so the result depends on how the URL happens to look. `LabelModel` has a `mimeType`, which is what these helpers should classify. I'll keep the non-empty URL guard so attachments without media still don't count. I need to check that `mimeType` is actually populated for client attachments.

Tests should cover four things: a single report with uploaded equal to total triggers completion; equal serial numbers compare as 0 and sorting is stable; a document or video identified by `mimeType` sets the storage flag; and an image does not.